The package-food upload screen in the diet add flow misbehaves in three ways. If a data request finishes after the fragment has left its host activity, the app crashes. On a network error, the loading indicator keeps spinning. The description text gets duplicated whenever the view is set up again. The fix should make the screen stable and keep its display correct in all three cases.

Right now the success callback, when it receives an empty list, casts getLifecycleActivity() to HealthDietAddActivity and calls getTabIndex() on it immediately. The onError callback does the same. If the response arrives after the fragment has detached, that activity is null and the call throws a NullPointerException. I'll put the cast result in a local variable and guard it against null. In that case the toast is simply skipped, which is fine because nobody is looking at the screen. The cast itself stays as it is. Any other host would still fail the cast, and that question is separate from this fix.

onError currently calls listView.onRefreshComplete() but never hides loadingBar. That is why the spinner sticks after a failure. I'll set loadingBar to View.GONE there, which probably matches what the success path already does. In init(), descriptionLines.addAll appends the string array every time init runs, for example after the view is recreated. I'll clear the list first so it always holds exactly one copy. A test should check that a detached fragment survives both callbacks, that the loading bar is hidden after an error, and that running init twice still leaves only one set of lines.